The JSON parser helper for BrowserCookieHijackerRedirectStatus events no longer builds against the current ru.yandex.se.log types. Its builder is now the top-level class BrowserCookieHijackerRedirectStatus$Builder, not a nested Builder. Parsing should build and produce the same events as before.

At the end of parsing, the helper creates the event with new BrowserCookieHijackerRedirectStatus.Builder() and chains source, timeContext, tags, sequenceNumber and succeed before build(). That nested form probably no longer resolves, because the builder is now the top-level BrowserCookieHijackerRedirectStatus$Builder. The name looks unusual, but a dollar sign is legal in a Java identifier, so it can be imported and used like any other class. I will add an import for it next to the other ru.yandex.se.log imports. Then I will construct the builder through that name and leave the method chain as it is. Using an import rather than a fully qualified name keeps this file consistent with the sibling helpers being updated the same way.

Nothing in the field parsing changes, including the fallback where succeed becomes false. The same fix is needed in the flat-JSON helper and the generator for this event, and for the other events, such as ServerEvent, UiEvent and MobileDataStateEvent. I still need to check whether the plain BrowserCookieHijackerRedirectStatus import is used anywhere else here. A test should parse a representative JSON object and assert that every field, including succeed, comes out as it did before.